The image-binding code in RecyclerResAdapter is hard to read and maintain. Each Glide load sits inside a stack of raw RequestBuilder casts, explicitly boxes the drawable resource id, and casts resource ids to int. getItemId also casts the position to long for no reason. Raw casts like these lose type information and may produce unchecked warnings. I want the adapter to build its Glide requests as plain fluent chains and to drop the needless casts. Loading behaviour must stay exactly as it is: the same images, sizes, caching, placeholders and target views.

Right now onBindViewHolder has two branches. For positions 0, 1 and 2 it hides viewHolder.imageView and loads iconDataset[position] into imageView1. For every other position it loads into imageView3. Both branches run the same request chain: thumbnail(0.8f), no disk cache, skip memory cache, dontAnimate, override(150, 150), centerCrop, and no_image as both placeholder and error image. Every step from diskCacheStrategy onward is wrapped in a raw (RequestBuilder) cast. The id goes through Integer.valueOf, and R.drawable.no_image gets an (int) cast even though it is already an int. None of this changes behaviour; it only makes the lines unreadable and throws away the generic type.

I plan to write each chain fluently from Glide.with(ctx).load(...) to into(...). Each Glide option returns a typed RequestBuilder, so the chain compiles without casts. If I pass the int element straight to load, Java autoboxes it to Integer, and Glide resolves that as a resource id, the same as Integer.valueOf did. I assume iconDataset is an int array, which the original boxing suggests; that is worth confirming. With the casts gone the RequestBuilder import is unused, so it goes too. getItemId can return position directly through widening conversion.

I could pull the shared chain into a helper that takes the target view, since the two branches differ only in the target. I'm keeping the scope to cast removal so the change stays easy to review. The visibility handling and the branch condition stay exactly as they are. There is not much to unit test here. At most, a quick check that rows 0 to 2 still show their icon in imageView1 with imageView hidden, and that later rows fill imageView3 with the same sizing and placeholder.